The border added to an image is lopsided: the top and left edges come out at the chosen width, but the right and bottom edges are partly cut off by the image boundary. The border should be the same thickness on all four sides for any width.

In the border handler, `BasicStroke` centres the stroke on the path, so the rectangle is inset by `halfWidth = fBorderWidth / 2`. The origin is offset correctly, but the width and height subtract `halfWidth` only once. The far edges therefore sit at `source.getWidth() - 1` and `source.getHeight() - 1`, and the outer half of the stroke falls outside the image. With width 4 on a 100x80 image, the current call is `drawRect(2, 2, 97, 77)`. The inset must apply to both sides, so I subtract `2 * halfWidth`, which gives `drawRect(2, 2, 95, 75)`. I also fix the comment's example to match. I keep the integer arithmetic and the centred stroke rather than reworking this with clips or float shapes, since only the size is wrong.

A width of 1 gives `halfWidth` 0, so nothing changes for it. Odd widths still round the half down, and I should check that this looks acceptable. While I'm here, `g2` is never released, so I dispose it before returning `source`. A test should sample pixels on all four edges at an even width like 4 and confirm the border is equally thick on every side.